When an option request times out, the timeout handling runs on a Timer thread. If no UI listener is registered for the top page, the fallback handler is created on that thread. That thread has no Looper, so the constructor throws and the timeout is never handled. Timeout handling should work whether or not a page listener exists.

Right now getUiHandler looks up the top page id through PbUIManager. It returns the UI listener's handler when one exists. Otherwise it returns new Handler(), bound to whatever Looper the calling thread has. The timeout TimerTask's run() calls getHandler(PbOptionRequestUtils.this) from the Timer thread, and the existing comments already say this path can build a Handler there and throw. The cause is the implicit Looper in the no-arg constructor. I could wrap the call in a Looper check or post from the Timer some other way, but the simplest fix is to bind the fallback to Looper.getMainLooper(). That works from any thread, and it matches the handler's purpose of delivering to the UI.

This needs the Looper import. I'll also update the Javadoc on getUiHandler and the comment in run() so they describe the new behaviour. The listener path is unchanged. A test should call the timeout path from a non-Looper thread with no listener registered. It should check that nothing throws and that the postDelayed runnable runs on the main thread.